The billing activity no longer builds against the reworked shared activity base and helper APIs. Sibling screens such as the home and Google recharge activities are being moved to the new names. These include the base class's hook for the intent used to restart or return home, the session manager's close/toggle callback, and the keyboard-hiding helper. The billing screen needs the same update so the project compiles again. Its behaviour must not change: back navigation, the package-payment flow and closing the session should all work as they do now.

Today `VegaIDActivityBilling` overrides `getHomeIntent()` and returns null. On back navigation from a non-root fragment, both in `onBackPressed` and `handleBackNavigation`, it calls an inherited `hideKeyboard()` and then `paymentSession.execute()`. For the "thanh toán gói cước" flag it casts the "amount" extra to `ListenerHolder` before storing it in `AppConfig.getInstance().listener`. When the flow closes, it calls `sessionManager.onClose(true)` and then `onClose(false)`, guarding each call with a null check on `sessionManager`. Those names come from the old shared APIs. The home activity already overrides `createRestartIntent()` and calls `onToggled`, so this file is out of step.

The fix is to follow the renames rather than add adapters or keep the old names around. The override becomes `createRestartIntent()` and still returns null, since billing has no restart target. Keyboard hiding goes through the static `ActivityHelper.hideKeyboard(this)`, which is how the other callers now do it; the inherited helper is probably gone from the base. The session calls become `onToggled(true/false)` in the same order, and the null checks and `finish()` stay as they are. The `listener` cast becomes `ItemInfo`, which is already imported. That lets the `ListenerHolder` import go and brings in `ActivityHelper`. I still need to confirm that `AppConfig.listener` is now typed as `ItemInfo`.

One edge case needs care. The extra is read through `getSerializable` and cast directly, so whoever starts this flow must put an `ItemInfo` under "amount". If any caller still passes the old type, the cast fails at runtime. Those callers need a look. For tests, a compile check catches most of this. Beyond that, I want to confirm that a non-root back press still hides the keyboard and runs `paymentSession`, and that closing the flow fires `onToggled(true)` and then `onToggled(false)` before `finish()`.